The browse web view client wraps every view-binding access in a redundant cast: error layout, retry button, web view. The binding fields already carry those types, so the casts only add noise. The call sites should be plain and readable, and behaviour must not change.

In BrowseWebViewClient, the error callback checks for "net::ERR_INTERNET_DISCONNECTED". On a match it shows this.activity.binding.errorLayout and attaches a CancelClickListener with code 2 to retryButton. The URL-override path normalises "\\u003d" to "=" and loads currentUrl into binding.webView. Each binding access is wrapped in a cast to ConstraintLayout, Button or WebView. These casts are probably redundant because the generated binding fields should already have those types. I'm doing the same cleanup in the sibling runnables and click listeners, including UrlBrowseClickListener, which touches the same webView and errorLayout.

The fix is simply to drop the casts. I don't want local variables or helpers, because the point is less clutter. The risk is that a binding field is declared as a more general type, such as View. In that case dropping the cast breaks a call like loadUrl at compile time, so I need to confirm the field types. setVisibility exists on View either way. The ConstraintLayout and Button imports may become unused and should be checked. Runtime behaviour should stay the same, so a compile plus a quick check of the disconnected-retry flow is enough.